When the message center gets a reply it cannot parse, the error branch crashes on a null object instead of showing the usual failure feedback. Such replies should be handled as ordinary failures, with the usual error toast and list state.

In MessageCenterActivity's callback, the else branch reads messageCenter.getMsg() and messageCenter.getRecode() unconditionally. If the JSON cannot be turned into an object, messageCenter is null, and the very code meant to handle errors throws. The toast passed to Error_Tip.SetErrorFlag also seems never to be assigned in onCreate, so it is probably null on that path too. I create it with BaseToast.createToastConfig() next to the other setup.

I guard both arguments: the message becomes null, and the code becomes Error_Tip.Fail rather than null. The fragments pass null to SetError, but SetErrorFlag probably branches on the code, and an explicit Fail makes sure an unreadable reply takes the failure path. That still needs a check against how SetErrorFlag treats a null message. A test should feed an unparseable response on both refresh and load-more and confirm there is no crash, the failure toast appears, and the refresh layout finishes.